The Melrerel label printer class no longer fits the rest of the printer code. The shared printer base class, the printer status model, the logger and the Bluetooth connection layer have all been reworked, and this class still calls them the old way, with terse one-letter connection calls and getter-style accessors. It needs to build and behave as before: report connection state, open a connection, refuse a printer that gives no status reply, pass the image limit and threshold when drawing bitmaps, and fill in the status flags. Sibling printer classes are being brought in line at the same time.

Right now `MelrerelPrinter` casts `jxPrinter.interfaceApi` to `JXBluetoothAPI` and calls `n(mac)` to connect and `b()` to check the link. It logs with `Logger.e`, reads `getImageLimit()` and `getBinThreshold()` when building the graphic command, and writes `PrinterStatus` through `idle`, `noPaper`, `coverOpened`, `lowPow` and `overHeat`. It already writes `isBusy` alongside them. The surrounding code has moved on. The status model now uses `is`-prefixed names, the base class exposes image limit and threshold as properties, and the connection layer is `BluetoothConnection` from `app.ble`, with `openConnection2` and `isConnected2`. The `2` suffix on those names is unclear, but they are what the connection class offers. Those changes break this file.

I'm doing the same mechanical rename that `PplbPrinter` and `RedBlackPrinter` get, and not writing an adapter around the old calls. A wrapper would keep the one-letter names alive and leave this class out of step with its siblings. Behaviour must not move. `openConnection` still closes the connection and returns false when the open succeeds but `printerStatus` is null, and it still logs the same message. The status mapping keeps its null branch, which sets `isIdle` false and `isBusy` true and leaves the other flags at their defaults. The ready, printing, out-of-paper, cover, battery and overheat fields still map one to one. The `isConnected` override stays a function, as in `PplbPrinter`. The JQ and Jacsinn printers override it as a property, so whether this shape matches the base class still needs a look.

Other users of these renamed accessors need checking too, since other files change alongside this one. A test should cover three things: `openConnection` returns false and closes the link when no status comes back, a null status yields busy and not idle, and each field of a real status lands on the matching `PrinterStatus` flag.